The local names in the level-prefab utilities are hard to follow. In the point-list parser, the text for each path is called `dj`. In the fixture-attachment routine, the decomposed pieces are called `tmp` and the polygon list is called `m_polygons`, which looks like a field prefix even though it is a local. Anyone reading the decomposition or fixture code has to work out what each name holds. I want names that say what each value is, with behaviour left exactly as it is. This is part of a wider pass that renames cryptic locals across the project.

Today the parser walks each data part after the first. It rewrites the text into a JSON object by replacing "-{" with "{" and quoting x and y. It parses that text, takes the first child, and reads x and y from each entry into a vector list. The local holding this text is named `dj`, which says nothing about it. In `attachFixture`, the vertex list becomes an array and is decomposed with `PolygonDecomposer` in CONVEX mode into `tmp`. When the result is not null, each piece is wrapped in a `BodyEditorLoader.PolygonModel` and stored in `m_polygons`. The later loop then fills each polygon's buffer. The `m_` prefix suggests a member field, which misleads, and `tmp` hides the fact that these are the convex pieces.

I only want to rename. `dj` becomes `pathText`, `tmp` becomes `convexPieces`, and `m_polygons` becomes `polygons`. I also fold the throwaway `p2` into a direct `add` call. I am leaving the odd `"polygon:"` key in the JSON wrapper alone. It contains a colon, but the code only calls `child()` and never looks that key up by name, so changing it is out of scope for a rename.

Nothing outside these two methods should depend on the locals. The new `polygons` name is only a local inside `attachFixture`, and the existing `List<List<Vector2>> polygons` is a local in the other method, so the two do not clash. The null check on the decomposer result must stay. A test should pin down behaviour by parsing a known point string and attaching it to a body, then checking that the vector lists and fixture count match what they were before the rename.